Several list adapters and activities carry redundant locals: a `pos` copy of the already-final `position` parameter, temporaries assigned and immediately returned, and unused `sdk` variables. They add clutter and make the code harder to read. Clean these up across the project while keeping every adapter's rows, click behaviour and returned values exactly as they are.

In this maps list adapter, `getView` takes `final int position` and then copies it into `final int pos`. That copy is only used for `getItem(pos)` when setting the title and image, and inside the row's `OnClickListener` for the "Alles" check and the calls to `Statics.mapsAct.addMarkersToMap` and `ShowAddList`. Because `position` is already final, the anonymous listener can capture it directly. So `pos` is pure duplication, and I drop it and use `position` everywhere. The other option would be to take `final` off the parameter and keep `pos`, but that only adds indirection.

Nothing changes in behaviour. The listener still reads the item at the same index, and convertView reuse and inflation stay as they are. The other adapters get the same cleanup: the item-list adapter loses its `pos`, and HbListAdapter also collapses its `view`/`row` pair into one `row`. I also inline throwaway temporaries in jsonParser, HbAgendaActivity and HbNewsActivity, and delete the unused `sdk` locals. A test only needs to confirm that tapping a non-"Alles" row still adds markers and shows the list for that title, and that tapping "Alles" still does nothing.